The housing tests, like the rest of the suite and some activities, read and write stored preferences such as "city" and "communityId" through c_2, an unclearly named helper whose one-letter methods (f, j, i, d) hide what they do. Readers cannot tell what a call means. The tests should check preferences through the project's clearly named standard preferences utility. Behaviour must not change: the same keys, the same values and the same assertions.

In this test class, the address and community flows check what the app has persisted by calling c_2.b().f("city") and c_2.b().f("communityId"). Judging by how the other tests use c_2, b() returns a shared store, f reads a string, j and i write, and d reads an int. This is inferred from usage, though, and not spelled out anywhere. The app code needs the same cleanup. UniversalHelpAc and SelectCouponAc read "communityId" and "deviceCode" through c_2, and the tests store the "communityId" that those screens then read. So the switch to SPUtils from the blankj utilcode library has to happen in production and test code together, or the two sides could end up using different backing stores.

Here I replace the c_2 import with com.blankj.utilcode.util.SPUtils and map each f(key) read to SPUtils.getInstance().getString(key). The important point is that getInstance() without a name must land on the same preferences file the app writes to. I still need to check how c_2.b() chose its store. If it used a named file, a bare getInstance() would read a different one, and every assertion here would fail quietly. The missing-key default also matters. MineTest expects "" after logout, so getString's default for an absent key has to match what f returned.

The assertions themselves stay the same. The housing tests should still show "杭州市" stored as the city after choosing one, and "C330101" stored as the communityId after binding an address or picking one in address management. Leaving them as they are is the check that the move changes nothing.